The main POS screen composable no longer matches the view model, the UI state class and the setup screens it depends on. The state flows, state fields and the modifier setup entry point it uses have been renamed or reshaped, and the helpers it used to build remembered click and setter callbacks are not the ones to use anymore. The screen needs to build and behave as before against the current APIs: snackbar messages, checkout success, order navigation, the loading flag, back buttons, table reservation and the modifier setup screen should all keep working.

Right now the screen collects `viewModel.uiState`, `tables`, `products`, `modifierGroups` and `productModifierGroups` as fields. It reads `message`, `checkoutEvent`, `orderClosed` and `processing` from `FnbUiState`. It builds its remembered callbacks through the helpers `R.l_2.c`, `R.l_2.d` and `k.r_2.f`, and it opens the modifier editor through `SetupScreens.ModifierSetup`. The view model now exposes those flows through getters. The state class uses `toastMessage`, `checkoutSuccess`, `navigateToOrder` and `isLoading`. The setup entry point is `ModifierGroupsScreen`. Every one of those reads has to follow the new names, or the screen stops compiling.

For the flows, I switch each collection to the matching getter: `getDateRange()`, `getTablesWithOrders()`, `getDailyOrderNumberState()`, `getModifierGroupsWithModifiers()` and `getProductsWithGroups()`. The collections of `currentOrder`, categories, visible products, selected category, held orders and cart count stay as they are. The screen still casts `uiState.getValue()` to `FnbUiState`, and it still treats the product-modifier value as a `Map`. So I need to check that each getter really produces the type the screen casts to. The names don't make that obvious, and a mismatch would only show up at runtime as a cast failure.

The snackbar effect needs more than a rename. `OrderTotalUpdater` is now built from the snackbar host state, the view model's internal UI state flow (`get_uiState$selritix()`) and the collected state, with no continuation argument. It is no longer the effect block itself. I wrap it in a `Function2` that ignores the scope and calls `invoke` with the continuation, and I key the effect on `toastMessage`. The checkout effect keeps `ClearInputCoroutine` unchanged but keys on `checkoutSuccess`. The reset effect keys on `navigateToOrder`. The checkout screen's processing flag comes from `isLoading`.

For the callbacks, I keep the remember structure exactly as it is. That means the same replace-group keys, the same `rememberedValue() == empty` checks, and the same `invalid ||` condition on the payment-success close action. Only the factory changes: `ButtonMemo.remembered(composerImpl, …)` wraps an explicit lambda object. `ActionLambda` is used for the close action. `StateUpdateLambda` covers the reservation cancel, table setup, modifier setup and the several back buttons. `StateSetter` covers the reserve setter and the note setter. I keep every integer discriminator the old calls passed: 4, 21, 3, 23, 24, 4, 25, 26 and 27. Those integers probably choose which screen or value each lambda writes, so changing any of them would send a back button to the wrong place. I also need to confirm that `ButtonMemo.remembered` stores the value into the composer slot the way the old helpers did. Otherwise the callbacks would be rebuilt on every recomposition.

I prefer reusing shared lambda classes over writing fresh inline lambdas at each site. There are many near-identical "set this state to N" callbacks, and one small set of classes keeps them consistent. It also matches how the other callbacks in this function are already built as small objects.

For the modifier screen, I only change the entry point's name. The argument list and the trailing `72, 448` flags stay the same, which assumes `ModifierGroupsScreen` kept the same signature; that needs a look. Tests should pin down several behaviours. A new `toastMessage` shows a snackbar. `checkoutSuccess` clears input and shows the success dialog, and its close action resets state. `navigateToOrder` triggers the reset. `isLoading` reaches the checkout screen. Each back button returns to the expected screen. Reserving and cancelling a table updates the reservation state. The modifier setup screen renders with the product-to-group map.